In landscape, the express banner is requested at a width equal to the screen's shorter side converted to dp. That width does not match the banner's fixed 320x50 dp layout, so the ad can be sized wrongly for its container. The landscape banner should be requested at the layout's own 320 dp width, keeping the 640:100 aspect.

In the landscape branch, BuadBanner sets expressViewWidth from px2dp(activity, point.y), the shorter screen side in dp, so the banner avoids spanning the long edge. It then derives expressViewHeight as width / 6.4. On a real device that shorter side is usually well over 320 dp. The requested express size then differs from the banner's fixed 320x50 dp layout, which probably crops or misaligns the ad.

I'll hard-code the width to 320 in landscape and keep the 6.4 ratio, which gives 50. That matches the layout exactly. I won't clamp the min of the two, because the layout is fixed and any other value still mismatches. The portrait branch and the fallback, where both sizes stay 0 for any other orientation, remain as they are. It's worth checking whether px2dp is still used elsewhere, and the comments should explain the new rule. A test should assert that landscape gives 320 by 50 whatever the screen size.